CarSeriesDetailTask no longer matches the reworked use-case framework. Use cases now put their work in a method named run, and TrimCarSeriesDetailTask's request type is now Request. This file still uses the old names, so the series-detail screen won't build or load its data. It needs to follow the new API.

Right now CarSeriesDetailTask overrides execute(RequestValues). It casts the request to SeriesNameRequest and passes a null series name when the request is null. When the API call succeeds, onSuccess hands the raw result map to TrimCarSeriesDetailTask through UseCaseHandler, wrapped in TrimCarSeriesDetailTask.TrimCarSeriesDetailRequest. The sibling tasks QueryLocalCacheDataTask, QueryRemoteAllBrandTask, TrimCarSeriesDetailTask and SortChildBrandTask are all moving to a run(RequestValues) override. TrimCarSeriesDetailTask already casts its input to a type called Request. So this class has to follow, or it stops compiling against UseCase and builds the wrong request type.

I'll rename only the override and the request constructor. The null-request handling and the callback wrapping into CarSeriesResponse stay as they are. UseCaseHandler.execute is still the entry point callers use, so that call doesn't change. I should still check that the UseCase base class really declares run as abstract, and that callbacks now go through onSuccess2 and onError2. A test should pin down two things: a null request still reaches the query with a null series name, and a successful result still reaches callers as a CarSeriesResponse.